The app start test looks up the launch activity's theme with a metadata-loading flag, but it only reads the theme. The flag is unneeded, and so is its import. The test should do the lookup with no extra flags and still check the same theme.

Right now the test in AppStartTest checks the app name and the app icon. It then calls getActivityInfo on the activity's component with PackageManager.GET_META_DATA and compares the theme field to R.style.UnityThemeSelector. The theme is part of the ActivityInfo whatever flags are passed. GET_META_DATA only fills the metaData bundle, which this test never reads. So the flag adds nothing, and it suggests the test cares about metadata when it does not. I will pass 0 instead. Once that is done, PackageManager has no other use in this file, so its import goes too. I checked the other imports, and ApplicationInfo stays.

What the test pins down does not change. The activity info lookup must still succeed for the running component, and its theme must still be UnityThemeSelector. A related file also has an unused android.util.Log import that is being dropped. That is the same import cleanup, and no behaviour changes there either.